The post-destination bottom sheet offers feeds and community options, but callers have no way to give it the actions to run for each option. A tap only closes the sheet. Callers need to build the sheet with both actions attached, so that choosing an option triggers the right flow and then closes the sheet.

ChoosePostDestinationBs keeps two private lambdas, onDestinationPostClick and onDestinationCommunityClick. Both default to no-ops, so a tap just dismisses the sheet. There is already a nested Builder that holds the same two lambdas, but nothing copies them into the fragment, and the private fields can't be set from outside. So every caller gets a sheet that does nothing useful. I'll add a companion factory that applies a Builder block and copies both lambdas into a new instance. This uses the Builder that already exists, and the fields can stay private. I also want to update the doc comment so it says where the callbacks come from.

One limit: the lambdas live only in fields. After the fragment is recreated they would probably fall back to the no-op defaults, and I'm not addressing that here. A test should show the sheet in a host activity and tap item_post, then item_community, each on a fresh sheet. It should check that the right callback fired in order and that the sheet is no longer added afterward.